The card screen has two problems. Its RxBus subscription is never released, so after the screen closes it keeps receiving events and holding references to the destroyed activity. Also, after a bind event switches the UI to "replace binding", tapping the button still opens the bind screen as a first binding. The subscription should end with the screen, and the mode should follow the UI.

In onCreate, MyCardActivity subscribes to RxBus.get().toFlowable() and drops the returned Disposable. The subscriber lambda captures the activity through txt_is_bind and txt_bind_card. Because the bus outlives any single screen, each opened and closed MyCardActivity leaves a live subscriber behind. That subscriber can still touch views of the dead activity when a later BindIccidEvent arrives. The fix I'm choosing is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. This is the same pattern I'm applying to the other bus subscribers in the app, such as BillActivity, MainActivity and RegisterActivity. A CompositeDisposable would be overkill, since there is only one subscription here.

The second issue is in the BindIccidEvent handler. It updates the text to the replace-binding label but leaves bindType as it was. The click listener passes bindType!! to BindCardActivity, so the next tap still asks for the old mode. initView sets bindType before the listener is attached, so that path is non-null. The handler should also set bindType to Constans.CHANGE_BIND. A test should check two things: after a BindIccidEvent the started intent carries CHANGE_BIND, and after destroy, posting an event no longer reaches the activity.